The test harness that plays the host app only hands the flight module its application at start-up. In the real app, the host's arbiter also installs the module's activity-start hook as the app's instrumentation, so every activity start passes through it. Under the harness that never happens, so flows that rely on the hook behave differently in tests than in production, and the flight-status redirection can't be exercised. The harness should set up the same start-up condition: each activity start goes through the module's hook, while everything the existing instrumentation already carries keeps working.

Right now the FlightHost constructor only sets FlightAppHolder.application and binds ContextSingleton to the Robolectric application. The ActivityThread keeps whatever instrumentation Robolectric gave it, so FlightStatusActivityInstrumentation is never on the start path. Anything the hook does when an activity starts, probably rewriting intents for flight status pages, is skipped in tests even though the host app does it.

I want to put an instance of FlightStatusActivityInstrumentation in place of the thread's mInstrumentation. Just constructing one and swapping it in would leave it half-initialised. Robolectric's instrumentation holds state in Instrumentation's own fields (thread, context, component name and so on) that the framework reads back. So I copy every non-static field declared on Instrumentation from the existing instance onto the hook, using ReflectionHelpers.setField with Instrumentation.class as the declaring class so private fields resolve. Wrapping or delegating would be the other choice, but starts go through the thread's field and the base-class state, so the hook itself has to be the installed instance. I skip static fields to avoid touching shared constants.

Several edge cases matter. FlightHost may be constructed more than once in one process, or the thread may already carry the hook. The instanceof guard keeps me from copying a hook onto another hook. Also, when the run ends, the thread reads mProfiler as the instrumentation finishes, and under Robolectric that field may be null once the instrumentation is swapped. So I create an ActivityThread$Profiler through reflection, but only when the field is null. I load it by name because the nested class isn't public. The cast of RuntimeEnvironment.getActivityThread() to ActivityThread depends on Robolectric's android-all jar, which the test classpath should already have. I still need to check that.

A test should start an activity through the host and assert that the hook's start path ran, for example that a flight-status intent was redirected or recorded. It should also check that building a second FlightHost keeps exactly one hook and leaves the copied fields intact, and that tearing down the run doesn't crash on the profiler.